Pinduoduo-channel handling in this spinchain dialog must keep working now that request callbacks probably hand back response values as plain objects, not nested maps. The "is_pdd" check and channel-URL lookup should again build and behave as before: unjoined users see the channel page, joined users get the link.

Today the dialog reads the response's "data" entry and calls get on it directly, once for "is_pdd" in the join check and once for "url" in openPddChannel. That only compiles if the callback map's values are typed as maps. The callback map now probably yields Object for "data", so both chains break. The same pattern appears in the other spinchain dialog, NewGoodsActivty and WebviewActivity28, and all of them need the same treatment. Other callers still need a look.

I could give these callbacks a typed data model or a shared helper, but the rest of the code reads the raw map ad hoc. A local cast to Map at each read keeps the behaviour identical with the least churn. A missing "data", "is_pdd" or "url", or a non-map "data", still throws inside the callback, as the comments already note. A test should confirm that "0" opens the channel page, that any other value goes to the link on the UI thread, and that the returned url reaches WebviewActivity.startWithUrl.